Two drawing helpers in GameDisplay have names that mislead readers. `drawTextWithIcons` only draws text with "@n" colour codes; it draws no icons. `drawButton` draws a white speech bubble with a black rounded edge and is used for chat bubbles; it draws no button. People reading the HUD, menu, bubble and sprite code are misled and have to open the helpers to learn what they do. Both helpers should have names that match their behaviour, and every caller across the renderers should use those names. What is drawn must not change.

Right now the HUD renderer sends every piece of coded text through `GameDisplay.drawTextWithIcons`. That covers the dialog options, the dialog hints, the scrolling banner lines, the toast and the dialog box lines. The helper's own doc comment says it draws text with "@n" colour codes at a top-left position. It returns early on null and otherwise passes straight to `drawCoded` with a trailing 0. Nothing about it involves icons. `drawButton` has the same problem. Its comment calls it a white speech bubble with a black rounded edge, meant for dark text, and its only callers draw the NPC message bubble and the player chat bubble. The names have drifted away from what the methods do, and that is the whole problem.

I'll rename both methods and leave their bodies alone: `drawColoredText` for the text helper and `drawBubble` for the bubble helper. I could keep the old names as thin wrappers, or add a deprecation note. I'd rather not. Both methods are package-private statics, so I can find and update every call site in the package, and keeping aliases would just let the misleading names creep back in. I'm also not going to fold in `drawCoded` or change any arguments. This is a rename only, so the behaviour stays the same.

Besides this HUD file, the callers that need updating are MessageBubble (label and bubble frame), MenuRenderer (several description and item lines), GameLoop (the hint box), and RoleSprite (name tag, title tag, chat bubble frame and chat lines). Every call keeps the same colour, text and coordinates. The only thing that changes is the method name. In this file all the callers are text calls, and none of them call the bubble helper. After the rename I still need to search the whole project for leftover references to the old names, including any outside these files. The compiler will catch any I miss, because the old names will no longer exist.

The only edge case worth keeping is the null check on the text argument, and it stays inside the renamed method. A test doesn't have much to pin down here. If anything, a rendering check should confirm that a null string draws nothing and that an "@n"-coded string still produces the same coloured output as before. A successful build is the main proof that no call site was missed.